In the USB-1208FS-Plus analog input code, the value that is computed from the channel mode and range and then sent to the device in the AIN command sits in a variable called `opt`. The name reads like an options or flags word, but the value is really the device's range code. That makes the single-sample read path and the range-mapping routine harder to follow and to check against the command format. Give this value a name that says what it holds, with no change at all to what is sent to the device or to range validation.

Right now the single-sample read calls mapRangeCode(chanMode, range) and stores the result in a local named `opt`. It passes that as the index argument of the CMD_AIN query, and the channel number plus channel-mode bits go in the value. Inside mapRangeCode the local is also called `opt`. For single-ended mode it is set to 0x0 only for BIP10VOLTS. For differential mode it runs 0x0 through 0x7, from BIP20VOLTS down to BIP1VOLTS. Any other range throws ULException with BADRANGE.

The name is the problem. "opt" suggests an option bitmask that could be OR'd with other flags. A reader checking the AIN query against the protocol would have to open mapRangeCode to see that the value is just a range code. The method's own name and comment already say "range code", so the variable disagrees with what surrounds it.

I'm going to rename it to rangeCode in both places: the local in the read method and the local inside mapRangeCode, including every assignment and the return. I could also rename the method or fold the switch into a lookup table. That would go past a naming cleanup, though, and the comment says aLoadQueue depends on the BADRANGE throw for validation, so I'm leaving the control flow and the exceptions exactly as they are. Both locals are method-scoped. Nothing outside these two methods can see them, and no other file needs to change. I should still search the file for any other `opt` that means a range code, but I'll leave alone any `opt` that really is an options word.

Behaviour must stay identical, so the tests I'd rely on are the ones that should already exist. Each supported range, in both single-ended and differential mode, should produce the same code in the AIN query's index argument. An unsupported range, such as BIP20VOLTS in single-ended mode, should still raise BADRANGE.